Reading a six-byte value from a device packet gives wrong results. The top two bytes are lost or land in the wrong place, and any byte of 0x80 or more turns the result negative. We need the full unsigned 48-bit value so that time and size fields decode correctly.

Right now `Get6Int` builds an `int` by shifting each raw `byte` and OR-ing the results together. Java masks an int shift distance to its low five bits, so `<< 40` actually shifts by 8 and `<< 32` shifts by 0. The two high bytes therefore collide with the low bytes instead of sitting above them. Each `byte` is also sign-extended before the shift, so one byte of 0x80 or more fills the upper bits with ones and wipes out everything OR-ed with it. An `int` cannot hold 48 bits in any case.

I'll change the return type and the local to `long` and mask every byte with `0xff`. The bytes at 40, 32 and 24 need a cast to `long` before shifting. Without the cast at 24, a masked byte of 0x80 or more becomes a negative int and sign-extends when it widens to long. The bytes at 16, 8 and 0 stay non-negative as ints. The same helper has the same bug in many sibling data classes, so I'm fixing them all the same way.

Callers that store the result in an `int` will no longer compile. Each one needs a look to decide whether to widen it or narrow it on purpose. A test should check three cases: all 0xff bytes decode to 0xFFFFFFFFFFFF, a 0x80 at offset 2 gives a positive 0x80000000, and distinct bytes come out in big-endian order.